The selection handler for the video list can't do its job: it has to read and rewrite the video list view model's file list, selection list and the backing lists of selected items, but those are private. It also pushes selections into the wrong live value. Selecting, long-pressing or tapping videos should update the selection and file list so observers see the change.

Today VideoListViewModel keeps mutableFiles, mutableSelection, selectedPaths and selectedFiles private. Only files and selection are exposed, and each is a MutableLiveData that aliases the same object. The action handler needs to assign fresh toList snapshots to the backing live data and to mutate the selected lists in place, for example by setting selectedFiles[position] to an updated item. So it needs direct access to the fields. I'll drop private on those four, matching how mutableFolders, mutableFolderPath and the others are already public. selectedFiles also changes from ArrayList<VideoInfo?> to ArrayList<VideoInfo>, so the handler can store and read non-null items without null checks.

On the caller side, the handler switches from getViewModel() to the viewModel property. It writes selectedFolders through mutableSelection instead of mutableCurrentFolder. It also gets a trailing return null so every path returns. Other places that read selectedFiles as nullable probably need a look. A test should check that selecting, deselecting and short-pressing each post new list instances to both selection and files.